Several methods in the game object class use one-letter names for locals and parameters, such as `i` for an index into `ownCells` and `r` for the hat region. Give them descriptive names so the cell-removal and hat-setting code reads clearly, without changing what it does.

In the cell-removal path, the code looks up this object in `gameState.ownCells` and keeps the result in `i`. If the result is not -1, it sets `pendingEnd` and removes the object at that index. `setHatRegion` takes a parameter called `r` and stores it in `hatRegion`. Both work, but the names say nothing. `i` reads like a loop counter, not the position in the player's own cells. I am renaming `i` to `ownIndex` and `r` to `region`. `region` also matches the parameter name `setSkin` already uses.

Behaviour must stay exactly the same. The -1 check, the order of `pendingEnd` and the removal, and the index-based `remove` all stay. The nearby files are getting the same kind of cleanup, e.g. `nf`/`f` in the skin manager and `w` in the arrow renderer. No new test is needed. Existing behaviour around `ownCells` removal and `pendingEnd` should still pass unchanged.